Several composable classes, EngSearchKpContent among them, call ComposeErrors.invalidApplier() when a node is about to be emitted without an applier. That helper is not the runtime's own entry point for this error. We want each of these call sites to report a missing applier through the Compose runtime's own function, so the behaviour and the error come straight from the runtime and no local wrapper is needed.

In EngSearchKpContent there are three places that emit a node: the outer layout, a Box, and a weighted column. Each one first checks composer.getApplier() == null. If there is no applier, it calls ComposeErrors.invalidApplier() and then throw null, so it never reaches startReusableNode. The same pattern shows up in many other classes. A few differ only in how they read the applier, for example composer.k(), composer.applier() or composerImpl.a. The fix is to point every one of these calls at androidx.compose.runtime.ComposablesKt.invalidApplier(), which is where the runtime keeps the function, and to add the import in each file. I am keeping the trailing throw null. It costs nothing if invalidApplier throws, as it probably does, and it still guarantees that execution stops if the call ever returns.

Other files with the same call need the same edit. After that, I still need to check whether ComposeErrors has any callers left before deciding whether to keep it. A test should confirm two things. With no applier, composition fails before startReusableNode runs. With an applier, these composables build their nodes exactly as they do today.